The batch event sending code does not build. The request DTO it constructs and the events API it calls both refer to the batch DTO types by a spelling that no longer matches their declarations: the request class is already declared as BatchRequestDTO. Batch tracking events cannot be sent until every reference uses the declared names consistently, with no change to what gets sent.

SendBatchLambda builds the request for EventsApi.sendEvents by mapping each tracked event into BatchEventDto and wrapping the list in BatchRequestDto. The data class, however, is declared as BatchRequestDTO, so the import and the constructor call in this file point at a name that does not exist. The same is true of the sendEvents parameter type and of the element type of the events list. The event class is probably going through the same rename to BatchEventDTO. The fix is to reference the DTO-suffixed names everywhere. I could rename the class back to the Dto spelling used by its neighbours, such as AdLifecycleDto and DeviceDto. That would be more consistent, but the declaration has already moved to DTO, and the sendEvents parameter is already called batchRequestDTO. So I am aligning the callers instead of undoing the rename.

In this file only the two imports and the two constructor calls change. The mapping logic stays as it is: the relative timestamp, blank user ids sent as null, and the install date in epoch seconds. The SerializedName keys on the DTO fields are untouched, so the JSON shape should stay the same. Other references still need a look, for example the BatchEventDto declaration itself and any tests that build these DTOs. A test should check that a BatchRequest maps to a BatchRequestDTO with the expected event fields and serializes to the same JSON keys.